The class that runs the experiment pipeline is called ExperimentManager2, and the base type for timestamped values is called JsonValue2. The "2" suffixes say nothing about what these types do, and they are confusing to anyone reading the SDK or its tests. Give both types names that describe their role. Keep behaviour the same everywhere they are used, including the variable and metadata tests.

ExperimentManager2 is the object that Apptimize.getExperimentManager() returns. Many collaborators hold a reference to it: FetchListener, DiffCallback, RefreshTask, StateTask, ExposureLogger, ConfigListener, MetadataCallback, and others. It fetches, evaluates and publishes experiments, so I am calling it ExperimentController. The getter name on Apptimize stays as it is, so the callers' code around it does not change. JsonValue2 is the abstract base that carries a timestamp and has the static fromJson(json, key) factory. DoubleValue, IntegerValue and LabeledValue all extend it. I am renaming it TimestampedValue, because the timestamp is what the subclasses share.

This is a pure rename. Every declaration, field, constructor parameter, local variable and Javadoc mention has to follow, including the comments in ResponseHandler and SessionFetchSource, so no stale name remains. In this test class the setUp helper now returns ExperimentController. The typed-value test calls TimestampedValue.fromJson. Its assertions do not change: a LabeledValue instance, a timestamp of 5, and a JSONException for an unknown key. Those unchanged tests, together with MetadataTest, are what should show that the rename alters no behaviour. Other files reference these types too, so I still need to search the whole project for leftover uses. Reflection and string references need a check as well.